The S3 upload route interface declares its types with short, unclear single-letter names (d.ab, d.w.b_2, io.c.n) where the real OkHttp and RxJava types are meant. The interface should be written against the proper types: RequestBody for the form fields, a multipart part for the file, and an Observable return. That way it matches the rest of the networking layer and is readable and maintainable.

S3Routes.uploadImage posts a multipart form to a bucket path. Seven text parts are typed as d.ab and the file as d.w.b_2, and the call returns n<Response<ModelAvatarS3Response>>. These names are unclear. From how they are used, they probably stand for okhttp3.RequestBody, okhttp3.MultipartBody.Part and io.reactivex.Observable. The same renaming is being done elsewhere. AppModule moves to okhttp3.OkHttpClient and Interceptor, and DalsaVoAPIRoutes moves to Observable, Completable and Single. So this interface should line up with those, or it won't agree with the client and call sites around it. I'll swap in the real types directly rather than add aliases or wrappers.

The part names, the bucket @Path and the @Multipart/@POST annotations stay exactly as they are. What goes over the wire should not change, only the Java types. Callers that build these RequestBody and MultipartBody.Part values, and that subscribe to the Observable, still need a check that they compile against the new signatures. A test should confirm that Retrofit builds the proxy, and that a request carries the same part names plus the file part.